The main screen leaks Realm instances. Each time the presenter opens the default Realm to update or read a device, it never closes it. This happens when a phone location result arrives, when the current device is registered, and when a device row is tapped. The presenter also crashes when a permission answer comes back after the view has gone, because it calls the view without checking for it. The presenter should release every Realm it opens once its work is done. It should also ignore permission results that arrive with no view attached, so that leaving the screen mid-request is harmless.

Today the presenter calls Realm.getDefaultInstance().executeTransaction(...) inline in three places. One is the phone-location callback, where it looks up the Device by imei and refreshes the adapter. Another is the device-registration success path, where it copies the device into Realm and adds it to mMyDevicesList. The third is onMainRecyclerClick, where it copies the tapped device out into mSelectedMenuDevice. getDefaultInstance hands out a reference-counted instance, and none of these paths ever closes it. So every call leaves one more open reference on the thread, and Realm keeps those resources alive.

The simplest fix that keeps each transaction as it is: hold the instance in a local, run executeTransaction on it, then close it straight after. I am not moving to a single long-lived Realm field. That would need lifecycle hooks in the presenter, and the code here opens Realm on demand anyway. One edge case needs a look. After close, the objects in mMyDevicesList that came from copyToRealm are managed by that instance. They probably stay readable only because another instance of the default Realm is open elsewhere on the same thread, such as in the adapter or activity. I should confirm that before relying on it. mSelectedMenuDevice is safe because copyFromRealm detaches it.

The two RxPermissions subscriptions also fire asynchronously and touch mView. In the phone-state request I only act when the permission is granted and mView is still non-null. In the location request I still call requestMyLocation on a grant, since that does not need the view. The login dialog is shown only if mView exists. The related adapter and interactor fixes come with this: NO_POSITION taps, the looser timestamp format, clearing stale fixes and subscriptions. Tests should pin down a few things. A tap made while the list is being reset must leave the options layout hidden. A row rebound to the current phone must show an empty status. Pressing panic twice before a fix must send one alert.